The language list's items hand back their locale as an untyped value, so the language picker has to cast it before applying it. A wrong value type would only fail at runtime when a user taps a language. The items should expose a proper locale directly.

Today the click handler in SelectLanguageActivity takes the tapped LanguageItemEntity from mLanguageAdapter and passes languageItem.getValue(), cast to Locale, to MultiLanguages.setAppLanguage. Because getValue() is not typed as a locale, the compiler can't check that the list was built with locales. A mismatch would surface only as a ClassCastException on tap, before the push-language update and the activity rebuilding that follow.

I'd rather fix this at the source than add instanceof checks in the handler. LanguageItemEntity's value should be declared as a Locale, either with a concrete type or a type parameter. That change lives in the entity and wherever the list is built, and any other callers of getValue() probably need a look. Here the cast and the java.util.Locale import then go away. The "changed" result and the push-language call stay as they are. A test should pin down that choosing each listed language passes the matching locale to setAppLanguage.